The night-mode check in the configuration-change logging of our base activities compares uiMode against bare hex literals. Readers have to decode what 0x30 and 0x20 mean. It should read plainly in terms of the framework's night-mode mask and value, with the logged result unchanged.

Right now the configuration handler in BaseMvpActivity returns early on a null config. Otherwise it computes isNightModeCurConfig by masking config.uiMode with 0x00000030 and checking for equality with 0x00000020. It then logs that flag next to isNightModeNow, which is set once in onCreate. A comment has to explain that those literals are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which is the real issue: the meaning lives in a comment rather than in the code. Using Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES makes the expression self-describing, so the explanatory comment becomes redundant. The comment noting that the result is only logged still stands.

The values are identical, so behaviour does not change. Configuration needs to be imported if it isn't already. BaseActivity2 has the same literal expression and should get the same treatment so the two stay consistent. A test could feed configs with night yes, night no and undefined uiMode values and confirm the flag is true only for yes.